Opening the care tab on the home screen can crash the app. This happens when the channel list comes back from the network after the home screen has already been closed, because the channel pages are then built for a screen that is gone. The channel pages are also tied to the activity rather than to the care tab, and a repeated fetch piles channels onto the old ones. Late results should simply be dropped. Channel pages should belong to the tab that shows them, and each fetch should give a fresh channel list.

Today AdFragment fetches channels on a background thread. It parses the reply into channelBean and appends each channel to jaltalor_list and channel_list. It then posts message 0, and handleMessage calls initAdapter without checking anything. initAdapter builds the CategoryPagerAdapter on getActivity().getSupportFragmentManager(). If the home activity is destroyed before the message arrives, getActivity() probably returns null and that call fails. Even when it works, the CategoryFragment pages are registered in the activity's manager, not under the tab that owns the ViewPager. A second fetch also adds to lists that were never cleared.

I will guard message 0 with isAdded(), so a late reply does nothing once the fragment is detached. Building the pager on getChildFragmentManager() ties the pages to AdFragment's lifecycle, which is the right scope for pages nested inside a fragment. Clearing jaltalor_list and channel_list before refilling them makes each fetch replace the list instead of adding to it. The alternative of cancelling the call in onDestroy might also work, but the handler check is smaller and covers the case where the reply has already been posted.

The test helper shownList walks only the activity's fragments, so it must now look one level down, into each tab's child fragments. The new test opens the care tab, waits until JaltalorData has a code string (so the fetch has got that far), and then destroys the activity. It sleeps briefly and drains the main looper. This pins down that a late message 0 is dropped without throwing.